In the profile menu, the privacy entry behaves differently from its neighbours. When the device is online it shows a localized message instead of opening the privacy policy, so users can't read the policy inside the app. Help, terms and imprint all open their pages in the app when online. Privacy should do the same, and keep opening in the browser when offline. The profile items view also still uses the older view show/hide helpers and online check, which the rest of the profile screen has moved away from. It should use the current utilities so everything stays consistent and builds together.

Each click handler in `ProfileItemsLayout` checks `NetworkUtils.isOnline()` and branches on the result. Help, terms and imprint call `Navigator.openInApp` when online. Imprint and privacy call `Navigator.openInBrowser` when offline. Privacy is the odd one. Its online branch calls `MapUiUtils.showLocalizedMessage(context)`, which has nothing to do with the privacy page. So the one moment the app could show the policy inline, it doesn't.

The fix is to make the online branch of `onPrivacyClick` call `Navigator.openInApp` with the same privacy link the offline branch already passes to `openInBrowser`. That matches how imprint works. I considered loading the URL from a string resource, the way terms and imprint do. But privacy already has its link inline in the offline branch, so reusing that one value keeps both branches pointing at the same page. With that, `MapUiUtils` is no longer used here and its import can go.

Alongside this, I'm moving the file onto the utilities the profile screen now uses. The profile fragment has already dropped its `app.ui.extensions` imports. In this file, `hide` and `show` come from `app.util.ViewUtils` instead of the old `extensions` package. The connectivity check becomes `NetworkUtils.isConnected()` in all four handlers. I still need to look at whether `isConnected` means the same as `isOnline` did, for example whether it treats a connected but unvalidated network as online. If it differs, help, terms, imprint and privacy would all change together.

Nothing changes in the offline branches. Only the online privacy path changes behaviour. A test should fake connectivity both ways. When connected, tapping privacy should call `openInApp` with the privacy link and never touch `MapUiUtils`. When disconnected, it should call `openInBrowser` with that same link. Help, terms and imprint should keep their current routing under both states.